The add-on class loader is meant to be parallel capable, but its shared instance is not registered as such. It also fails with a null pointer when it reads the class-path packages of an add-on jar that has no manifest. Both should just work.

Static initializers run in textual order. Right now the shared `ucl` instance is built in its field initializer before the static block that calls `ClassLoader.registerAsParallelCapable()`. Registration only affects instances created after it, so the singleton ends up with the default lock-per-loader behaviour. I could try to register inside the constructor, but the cleaner fix is to move the `ucl` and `PACKAGES` declarations below the static block. A short comment should warn future edits not to reorder them. `PACKAGES` does not depend on ordering, but keeping it next to `ucl` keeps the fields together.

Second, `loadClassPathPackages` calls `mf.getMainAttributes()` without checking its argument. A jar's manifest lookup probably returns null when the jar has none, and a jar without a manifest lists no further packages. So I return early on null instead of making every caller check. The callers' handling of that case still needs a look. A test should load an add-on jar without a manifest and confirm nothing throws.